In SqlServerTarget, the code that reads a sequence's current state uses a one-letter local variable, `q`, for the catalog sequence entry. That makes the method harder to read and review. Give the variable a descriptive name and leave behaviour exactly as it is.

When the reference carries a sequence name, the method looks up the matching SqlServerCatalog.Sequence in that schema's sequences. If none matches, it throws a "missing" error. It throws a VALUE_OUT_OF_RANGE ConnectorException when next() is null. Otherwise it builds a SequenceState from next, increment, min, max, cycle and cache. The only problem is the name `q`: nothing suggests "query" here, so the reader has to work out that it holds the sequence. I'll rename it to `sequence`. That name is free in this scope, because the lambda parameter is `s` and the qualified name is `name`.

This is a pure rename. The error message, the exhaustion check and the argument order into SequenceState all stay the same. I'll re-wrap the constructor call so the longer names fit the line width. No other part of this method depends on the local name. Existing tests on sequence state and exhaustion should pass unchanged. No new test is needed beyond confirming that the argument order still maps each field correctly.